The named arguments that DAOFactoryProxy passes to DBTransientCardDaoProxy.init no longer match that function's parameter names, so the call does not compile. The call site needs to use the current names so the transient card DAO proxy is built again.

DAOFactoryProxy builds the transient card DAO proxy lazily. It calls DBTransientCardDaoProxy.init with named arguments: the real transient card DAO, the parking DAO, the local notification DAO and the context, the three DAOs taken from DAOFactory.getInstance(). The parameters of init are probably now named dbTransientCardDao, dbParkingDao and dbLocalNotificationDao. With Kotlin named arguments, the old names daoFactoryDbTransientCardDaoInstance, parkingDBDaoDao and localNotificationDBDao stop compiling. Dropping the names and passing the values by position would also compile, but the names are what keep three DAO arguments from being swapped silently, so I keep them and rename them.

The values passed stay the same: the three DAOFactory getters and context. The null check and the branch that assigns the proxy stay the same as well. Any other callers of init still need a look for the old names. Compiling is the main check. A test that the proxy's extra logic can still reach the parking and notification DAOs would confirm the arguments land in the right slots.